Copying the bundled database out of the assets into app storage can leak the asset and output streams if a read or write throws, and the asset is opened even when the database file already exists. Streams should always be closed, and only opened when needed.

Today copyDataBase opens the asset with assets.open(dbname) before it checks whether dbFile exists. On every start after the first, that stream is opened and never closed. When the copy does run, fos.close() and inputStream.close() come only at the end, so an IOException from read or write leaves both descriptors open. I move the open inside the !dbFile.exists() branch and wrap both streams in nested use blocks. That closes them in reverse order even on failure, and the exception still propagates. A try/finally would also work but would take more code than Kotlin's idiom. The copy loop, its buffer size and flush stay as they are. The loop still stops on a non-positive read, which covers the -1 at end of stream.

One edge case remains. A failed copy can leave a partial file behind, and because it then exists it won't be re-copied. That is beyond this fix. The JSON loaders in JsonDataManager get the same treatment by closing their InputStreamReader with use. A test should check that a second call does not open the asset, and that the streams close when a write throws.